Our presenters refer to the MVP framework through short, unclear names, com.jess.arms.c.j for the lifecycle binding helper and com.jess.arms.b.d for an injected manager. This makes them hard to read and to check against the framework. They should use the framework's descriptive class names instead, with behaviour unchanged.

In AppPresenter, each request goes through subscribeOn and observeOn on the main thread and a doFinally that hides loading. It is then bound to the view with j.a(mRootView) from com.jess.arms.c.j. The presenter also injects a com.jess.arms.b.d into a field called imageLoader. What those two names stand for is unclear from the code. They probably match the framework's RxLifecycleUtils in com.jess.arms.utils and AppManager in com.jess.arms.integration, so I point the import and the field type at those. The rest of the chain stays as it is. The call stays a(mRootView), because that is still the method I rely on.

The same references appear in the cart, team, sales, reward, service and other presenters, so I update them together. The cart presenter's class comment also names j.a and needs to match. I keep the field names, including imageLoader, so Dagger injection by type is the only thing that moves. I still need to check that the AppManager binding exists in the graph and that RxLifecycleUtils really exposes a. A compile plus a presenter test that the lifecycle transformer is applied would pin this down.